The mithril pickaxe's tool material gives its attack damage as an expression that reads like generator residue: a cast of zero plus three. The comment already says the damage is 3.0. I want the literal value written plainly so the definition is easy to read and check, with no change in behaviour.

Right now MCreatorMithrilpikcaxe builds its material with EnumHelper.addToolMaterial("MITHRILPIKCAXE", 3, 1028, 8.0f, (float) 0 + 3, 2). Java evaluates (float) 0 + 3 to 3.0f, so the material already gets a damage of 3.0. The expression only hides that value, and anyone checking it against the comment has to work it out by hand. I'm going to write 3f directly. I don't want to change the number or the other arguments, so harvest level, uses, efficiency and enchantability stay exactly as they are. The getToolClasses override stays untouched.

The same pattern shows up in the mithril sword (0 + 3.5f), the mithril shovel and the tungsten armor toughness (float) 1. The titan armor also has a concatenated texture string. I'm cleaning all of these the same way so the mod elements read consistently. Because the value doesn't change, a test only needs to confirm that the MITHRILPIKCAXE material still reports attack damage 3.0 and the same other stats.